On the gaming goods screen, each "press back again to exit" toast starts a timer that keeps its background thread running after the 1.5-second reset has fired. Repeated presses pile up idle threads. The timer should release its thread once the reset is done. The switch that hides the action button also tests a bare literal 0 and should use a named value so its meaning is clear.

On a back press when `isExit` is false, the code sets the flag, shows `msg_exit_gaming_goods`, and schedules a `TimerTask` on a new `Timer` that sets `isExit` back to false after 1500 ms. A `Timer` holds its own thread until `cancel()` is called, and nothing ever calls it. Every first back press therefore leaves a thread behind. I will make the local `timer` final so the anonymous task can reach it, and call `timer.cancel()` inside `run()` after the flag is reset. That ends the thread once the one-shot job is done. Cancelling from inside the task is allowed, and the task in progress still finishes.

A `Handler.postDelayed` would avoid a thread altogether, but that is a bigger rewrite. A test should confirm the flag still resets after the delay and that repeated presses do not leave threads running.

Separately, the `case 0` that hides `iv_action` becomes `case HIDE_ACTION_BTN`. That constant has to be declared with the value 0, and its callers still need checking.